The path implementations in de.galberex.anfe.paths still depend on the old de.galberex.base argument-check and optional types. The project is moving to the de.galberex.pb equivalents, so these path classes should be switched over too. Their behaviour and null checks stay the same.

BaseStaticUserDirectoryPathImpl imports Arguments and Optional from de.galberex.base. Its final getElement method checks that configuration is not null. It then looks up baseObjectName in the object table's staticUserDirectories() and returns the result as an Optional<StaticUserDirectory>. The sibling path classes use the same pattern: the SRV load balancer, SIP stack, SIP user agent stack, ELIN domain and SIPREC recorder ones. The TelephonyRouterRouteFilterPath interface also imports both types, and its directory-path methods return Optional. They all move together to PbArguments and PbOptional from de.galberex.pb.

The change is a rename of types only. getElement keeps the same null check on configuration and returns the table lookup unchanged. The overridden signature has to match the supertype, which probably changes to PbOptional in the same sweep. The staticUserDirectories().get call probably returns PbOptional already, but I need to check that. Callers of getElement that use Optional-specific methods also need a look. A compile of the module, plus one test that getElement still rejects a null configuration and finds an existing directory by name, should be enough.